The bid request builder takes parameters named `uid` and `type` but writes them into the `medium_id` and `mads_id` fields. Anyone calling it, or reading the ad request path, has to guess what to pass. The parameter names should say what each value actually is.

Right now `buildRequestBody` accepts `int uid, int type` and puts `uid` under `medium_id` and `type` under `mads_id` in the JSON body. The names describe neither field. The caller in the other utility class, `requestAd`, uses the same misleading pair, and it also sends `uid` as the `MediumID` header. So the value is a medium ID, not a user ID. "type" also collides with the ad-type notion used elsewhere, for example `StyleAdEntity.AD_TYPE` in the click handling.

I'm renaming the parameters to `mediumId` and `madsId` to match the keys they feed. This is rename only: the JSON keys, the argument order and the gzipped output stay exactly as they are, so the server sees no difference. `requestAd` has to be renamed in the same way so that the call site reads consistently. Since Java call sites are positional, other callers of `requestAd` probably keep compiling unchanged, but they are worth a look for the same confusion. A test only needs to confirm that the two values still land under `medium_id` and `mads_id` in the same order.